The selected-users chip rows in the user remarks screens configure their Flexbox layout with bare numbers passed to setFlexDirection and setFlexWrap. Readers have to know the library's integer values to tell what layout is meant. The calls should state the intended row direction and no wrapping by name, without changing how anything looks.

In setupSelectedUsers, the FlexboxLayoutManager for rvSelectedUser gets setFlexDirection(0) and setFlexWrap(0). I read those as a horizontal row that does not wrap, but nothing in the call says so. The same magic zeros appear in the remark list adapter's bind and in RemarkDetailsActivity's setupSelectedUsersList, so all three places should change together. Otherwise the screens drift apart in style. While I'm in RemarkDetailsActivity I'll also rename its flexboxLayoutManager1 local to plain layoutManager.

The fix is to import FlexDirection and FlexWrap from the flexbox library and pass FlexDirection.ROW and FlexWrap.NOWRAP. I'm using the library's own named values rather than defining local constants, because they are the documented values for these setters. This should be behaviour-neutral if ROW and NOWRAP are 0 in the library version we build against. That is worth a quick check in the dependency. There is no logic to unit test here. A visual check that the selected users still lay out in a single row is enough.